Posts in the news feed carry no record of whether they are archived, even though the API reports it. Screens such as the post's menu have no way to ask a post whether it is archived, so they cannot offer the right actions or show the post correctly.

Right now Post reads its fields from the JSON in its constructor: flags, topic_id, the track code, the link and so on. It ignores "is_archived", and no getter exposes that state. Anything built on top of a post, probably the new "more" menu in the feed, cannot tell archived posts from ordinary ones. I'll read "is_archived" with optInt and compare it to 1. A missing field then defaults to not archived rather than throwing. The value is set once in the constructor, so I can make it a final field with a plain isArchived() getter beside getTopicId(). I'm deliberately not putting it into the bit-packed flags value. That field holds the server's "flags" number, and mixing a separate API field into it would confuse the two.

What still needs a look is whatever decides the menu items. It probably should branch on isArchived(), along with any place that copies or rebuilds a Post and so has to carry the field over. A test should parse a post with "is_archived": 1 and expect true. It should also expect false for 0 and for a post without the field.